On the add-timesheet screen, the total hours are worked out only when the out time is picked. If the user picks an in time, then an out time, and then changes the in time, the total hours shown stay stale. The total should follow whichever time changes last, so the hours shown are the hours submitted.

Right now compareTwoTimeStamps is called only from the out-time picker's onTimeSet. The in-time picker formats the chosen time into 12-hour "hh:mm:ss aa" form and sets etInTime, and that is all it does. So editing the in time after an out time already exists leaves txtTotalHrs showing the old difference. The fix is to call compareTwoTimeStamps from the in-time callback as well, right after etInTime is set, passing the trimmed text of both fields. That keeps one calculation path rather than copying the arithmetic into the in-time callback.

Edge case: the user often picks the in time first, while etOutTime is still empty. The comment on compareTwoTimeStamps says an empty in time fails to parse and nothing is updated. I still need to check that this failure is caught and doesn't crash. I'll update that comment and the one in the out-time callback to say the calculation runs after either pick. The test should pick 22:00 then 02:00, expect 04:00:00, then change the in time to 23:30 and expect 02:30:00. That covers both the midnight crossing and the recompute.